When the deck is connected to the station PC service, its capture devices and apps never show up as controls. The edit-mode feature catalog has nothing to offer for them, and the debug layout's device and app pages stay empty. Each capture device should appear as a status tile showing its source mode, and each app as a tile that launches it. The station would then be usable from the deck the way OBS and Streaming Center already are.

Today the station client's config flow turns the app and device lists into a StationCatalog, which is just the two raw lists. Nothing downstream builds tiles from that, unlike OBS and scobs, whose controls are MonitorSpec templates with a tile id prefix, a command and a status key. I want ConfigTransform to emit a List<MonitorSpec> directly, so the station's catalog has the same shape as the others. StationCatalog can then go, and StationServiceClient.config becomes Flow<List<MonitorSpec>>.

I'll add stationControls to this file, next to the scobs templates. Each device becomes a MonitorTile "gc_status_<id>" under the "gc_" prefix. It carries a deviceId parameter, a status key "stn_gc_status:{deviceId}_sourceMode", and a gc_status subscription keyed on deviceId. Each app becomes a TriggerTile "sys_app_<id>" under "sys_" that sends sys_launch_app with appId. A single station catalog now holds tiles with two prefixes. So FeatureCatalog has to look up the catalog by the service that owns the category's prefix and then filter to ids starting with that prefix. Otherwise the "gc_" category would list the app tiles too.

The test should check these things:
- the "stn_" catalog reaches four entries;
- the debug layout's gc_ and sys_ pages hold the device and app names in order;
- a locked device shows its source mode, e.g. HDMI;
- the gc_ catalog lists only the devices;
- tapping an app tile sends the launch command.